The car class item binding still refers to the filters flow through an unclear type named w_2 instead of the coroutines StateFlow it actually receives. It should use the real StateFlow type, like the other listing bindings, so it reads clearly and keeps compiling as they change.

Today onFieldChange in CarClassItemBinding routes localFieldId 0 to onChangeViewModelFilters and casts the incoming flow to w_2<*>?. The handler also takes w_2<*>?, and the file imports kotlinx.coroutines.flow.w_2. Any other id returns false. Inside the handler, only change flag 0 marks the filters dirty, and other flags are reported as unhandled. The cast should name kotlinx.coroutines.flow.StateFlow, the type the sibling bindings are moving to, rather than the opaque w_2.

I cast to the StateFlow interface rather than to StateFlowImpl, even though that is already imported. The interface accepts any state flow, and a nullable cast still lets null through. The routing and dirty-flag logic stay the same. CarMakeItemBinding, CarFeatureItemBinding and the Java listing bindings need the same rename, so nothing still points at w_2. A test should confirm that id 0 with a StateFlow and flag 0 marks the filters dirty, that other flags are reported unhandled, and that other ids return false.